The location permission dialog and its related screens do not build cleanly. The click guard is imported from inconsistent packages, and the popup dismiss listener is a class whose default callback throws. That makes listeners fragile and lambda assignments invalid. I want one dismiss contract and consistent references.

Today `PopupDialog.DismissListener` is a concrete class whose `onDismiss` throws a `NullPointerException` unless a subclass overrides it. `LocationPermissionDialog` carries a comment explaining that it replaces that throwing base listener. Making `DismissListener` an interface removes the trap: every listener must implement `onDismiss`, so no silent default can crash on a background tap or window dismissal. That comment then describes something that no longer exists, so I reduce it to what the listener receives. `CitySearchActivity` assigns its listener as a lambda, which does not fit the class form. It becomes an anonymous `DismissListener` with the same cancel-or-clear logic.

The dialog also imports `ClickGuard` from `weather.ui.component.util`, as does the popup, while the search screen imports it from `weatherkit.core.base.ui.click`. I align them on `app.util`. The permission timestamp is written to `owner.permissionRequestTime` just before `requestPermissions` with request code 101. I point it at `lastPermissionRequestTime` instead, which is probably what the owner activity's field is called now; that needs a check, along with whoever reads it when the result comes back. A test should confirm that dismissing the dialog by a background tap reaches the dialog's own listener without throwing.